The item click listeners in the activity code have to cast each entry of `activity.attachments` to `AttachmentFile` before they can use it. The list should carry its element type so that callers get an `AttachmentFile` directly. That removes the casts and lets the compiler catch wrong element types.

Right now `OrgDocAddItemClickListener.onItemClick` reads `activity.attachments.get(position)`, casts the result to `AttachmentFile`, and passes its `getFile()` to `FileUtils.openFile`. A sibling listener does the same cast to read `.folder` before calling `findAttachment`. The casts are there probably because `attachments` is declared as a raw or untyped list. Its contents are only checked at runtime, and a wrong entry would fail with a ClassCastException. I want to give the `attachments` field on the activity an `AttachmentFile` element type rather than keep casting at each use. With that type, the casts and the `AttachmentFile` import here become unnecessary.

The behaviour stays the same. Position still indexes the list directly, and each entry still opens its file. The other changes are the field declaration, the sibling listener's cast and wherever the list is filled. Those places still need a look to confirm they only add `AttachmentFile` instances. Any other reader that casts probably needs the same cleanup. The main check is that the project compiles. A test could assert that clicking a given position opens that attachment's file.